Screens based on the shared base activity only leave the shared activity stack when they call finish. If the system or a configuration change destroys a screen without finish being called, it stays in the stack. That leaves a stale, dead activity that later stack operations may touch. Every destroyed screen should be removed from the stack.

Right now BaseActivity adds itself to activityStack in onCreate and removes itself only on the finish path. onDestroy can run without finish, for example on rotation, when the system reclaims the activity, or when another component ends it. In those cases the entry stays in the stack and still holds a reference to a destroyed Activity. I'll override onDestroy to call activityStack.removeActivity(this) before super.onDestroy(). I'm adding a second removal point rather than moving the existing one, because removal at finish time keeps the stack accurate as soon as a screen starts closing.

This means a normal finish triggers removal twice. I still need to confirm that removeActivity tolerates an activity it no longer holds, and doesn't throw or remove something else. A test should recreate the activity without calling finish and check that the old instance is gone from the stack while the new one is present. A second test should check that finish followed by destroy leaves the stack unchanged apart from that one removal.